When a popup is open over the search screen and the web view has no page to go back to, pressing Back closes the whole activity instead of just the popup. Also, after a search that finds nothing, the list footer's "load more" state is not reset. Back should close the popup first, and an empty search should leave the footer usable again.

Right now the first branch of onKeyDown passes the Back key up to the activity whenever webView.canGoBack() is false, and it never checks the popup. Only the later branches test mainSearchPopupwindow.isshowing(), so an open popup is skipped and the screen exits. I'll add the not-showing condition to that first branch. A later branch, probably the one that calls closePopupWindow, then handles the open popup. That branch still needs a look. The catch is that isshowing() is now called on every Back press, even before the first choice has created popWin, or after a touch has dropped it. It currently calls popWin.isShowing() directly, so it has to return false when popWin is null. closePopupWindow can stay as it is, because it is only reached while isshowing() is true.

Separately, the "未能检索到任何信息" branch of handleMessage makes searchBtn clickable again but leaves more and footView as they were. I'll set more to false and make footView clickable so the footer isn't stuck. Tests should cover four cases: Back before any popup exists exits without a crash, Back with the popup open and no history closes only the popup, Back with history and no popup goes back in the web view, and after an empty search the footer is clickable and more is false.